The QR scanner screen talks to the zxing scanner library through calls with unclear single-letter names, such as a(), b(), h(...) and a nested d.a(...) for decoding a picked image. Nobody can tell which option sets the frame size, corner colour, tip text or beep sound, and overloads with the same letter make small mistakes easy to miss. The screen should use the library's readable, self-describing API for lifecycle, scanner options and image decoding. Scanning behaviour and appearance must stay exactly the same.

Right now ScannerActivity resumes and pauses mScannerView through a() and b(). It builds ScannerOptions through a chain of letter calls. Some letters are reused for different things: h(120) versus h(true), and a(250, 250), a(color), a(String) and a() with no arguments. A picked gallery image goes to com.mylhyl.zxing.scanner.b.d.a(bitmap, this). The values are fine. The names just say nothing about what each call does.

I'll map every call to its descriptive counterpart by working out which setting each argument feeds. 1610612736 is the mask colour. false is frame hide. 120 is the frame top margin. 250×250 is the frame size. 25 is the corner length and 2 is the corner width. "QR_CODE" is the decode format and R.raw.beep is the sound. main_color goes to both the laser line and the frame corners. true turns on laser line movement. The Chinese prompt is the tip text, and the final no-argument a() is build(). Lifecycle becomes onResume()/onPause(), and decoding goes through QRDecode.decodeQR in the decode package. I keep the argument values and their order unchanged so behaviour doesn't shift.

The risk is picking the wrong one of two same-letter overloads, such as the two b(...) calls or the several a(...) calls. Swapping those silently would mix up corner width with some other setting, or corner colour with some other setting. The library side and any other callers need to expose and use the same names, and that still needs a look across the project. A test should confirm the scanner starts and stops with the activity lifecycle, draws the frame, mask, corners and laser as before, plays the beep, shows the tip text, and still decodes a QR code from a gallery picture.